The lesson status use case no longer matches the course model it reads. The repository's results, the finished lesson's completion time and the completion flag on CurrentLesson have all moved on, so the use case fails to build. It should work with the current model and keep its behaviour. A lesson finished today, and not skipped, should still be reported as the current, completed lesson. The plan and onboarding flows that show the user's current lesson depend on this.

Today fetchLessonStatus takes the repository's config straight from getOrThrow and reads lastFinishedLesson and lastAvailableLesson off it. It decides "finished today" from the finished lesson's timestamp, compared against now by calendar date in the default time zone. It then loads the chosen lesson by id and builds a CurrentLesson with a completed argument. The model no longer fits this. The finished lesson's time is now completedAt, and CurrentLesson takes isCompleted. The repository's fetchConfig and fetchById probably hand back a broader type than the use case expects; PlanStateManager already treats a fetch result loosely with an "as? Lesson" check.

I'll cast the config to LessonsHistory and the fetched lesson to Lesson, and keep the repository's signatures alone. Narrowing them here would ripple into other callers such as PlanStateManager that already deal with the loose result. A failed cast throws inside runCatching, so it comes back as a failed Result rather than a crash. That matches how a failed fetch already surfaces through getOrThrow.

The rules stay as they are. A missing last finished lesson, a Skipped one, or a null completedAt all mean not finished today. Then the last available lesson is used, and it counts as completed only if its status is Completed. isFirstLesson and isLastLesson are still derived the same way.

Tests should cover these cases:
- A lesson finished today and not skipped gives that lesson with isCompleted true.
- A skipped lesson, or one with no completedAt, falls back to the available lesson.
- A finish yesterday does not count as today.
- A repository result of the wrong type yields a failure, not an exception.